The sync code hides plain library types behind aliases and a defaults object, namely ScopeContext for Instant, ScopeDefaults.EARLIEST for Instant.DISTANT_PAST, and SuspendTask and ResultCollector for coroutine types. Readers must chase these aliases to learn what a value is. We want the real types used directly, with no change in behaviour.

Today GroupSyncer.syncGroups takes a ScopeContext, which is only an alias for Instant. It decides whether to replace member links by comparing scope with the stored modifiedAt, falling back to ScopeDefaults.EARLIEST, which is Instant.DISTANT_PAST. The aliases add nothing: they stand for one type each, and the naming suggests a richer context object that does not exist. I am removing ScopeContext and ScopeDefaults from the model file and writing Instant and Instant.DISTANT_PAST everywhere they are used. That covers syncGroups, RemoteItem.toEntity and SyncEntry.modifiedAt. Here I need the kotlinx.datetime.Instant import and a fix to the comment that names EARLIEST.

The comparison logic stays the same. Deleted groups still skip the lookup, so a deleted group falls back to DISTANT_PAST and any member list replaces its links. SuspendTask and ResultCollector go the same way. SuspendPipeline casts to FlowCollector<Any?> directly. ResumeAdapter takes Deferred<*>, which accepts the same values as Deferred<Any?> because Deferred is declared covariant, so its call sites need no change. The existing sync tests should still pass unchanged, in particular the rule that links are replaced only when scope is strictly newer.